The composition factory can only load Lottie animations from a raw resource, and it does so asynchronously. Some callers already hold the animation JSON as a stream and need the parsed composition immediately, on the calling thread. They should be able to pass an optional cache key.

Right now CompositionFactory is a thin final wrapper with a single entry point, fromRawRes. It hands back a LottieTask from LottieCompositionFactory.fromRawRes, and that result only arrives later through listeners. A caller that already has an InputStream of JSON has no way through this wrapper to parse it synchronously. I could make the wrapper call the asynchronous stream variant and then block on the task, but Lottie already offers fromJsonInputStreamSync, which returns a LottieResult directly. Delegating to it keeps the wrapper a one-line pass-through, like fromRawRes.

The result carries either a value or an exception, so callers have to check both; the wrapper shouldn't unwrap or throw on their behalf. I'll pass the cache key straight through and document that it may be null, meaning the composition isn't cached. I also need to check whether the underlying call closes the stream so I can say so clearly. The new code needs imports for InputStream and LottieResult. A test should parse a small valid JSON and get a non-null composition, and feed malformed JSON and get an exception in the result rather than a thrown one.